A user whose certification was rejected (status 3) is sent to the account-review failure page instead of the certification failure page whenever an account failure reason also exists. Certification rejection should take precedence, showing its own reason, so users see why their certification failed.

Right now resultPage in RegisterResultFragment checks getUserFailReason first. If that string is non-empty, it returns AccountResultFailFragment with that reason. The getAuthenStatus() == 3 branch only runs when no account failure reason is set. So a user who carries both states lands on the account failure page and never sees getAuthenResaon. The fix is to swap those two checks so status 3 is tested first. The null guard stays first, followed by the status 2 check and the AuthResultNone default. I also need to reorder the Javadoc so it states the new priority.

Edge cases I want a test to cover: when both a fail reason and status 3 are present, the result is AuthResultFailFragment and "Reason" holds the authentication reason. A fail reason with status 2 still yields AccountResultFailFragment, as before. A null info still returns AuthResultNoneFragment.